The release-notes serializer, and the other firmware and OTA API model serializers, should decide separately for each field whether a null field is written. The encoder, following kotlinx.serialization, makes that decision per element. A null field should be left out by default and written only when the encoder asks for it.

Today every nullable field in ApiReleaseNotesSerializer is guarded by output.shouldEncodeElementDefault(desc) || field != null. The call names only the descriptor, not which element is being asked about. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the wrapper has to pass an index along to delegate properly. I could keep a descriptor-only form that asks about a fixed index or asks once per structure. I won't, because a format is free to answer differently per element, and a single answer would misreport that.

So each guard passes its own index, and that index must be the same one given to encodeNullableElement right below it: 0 for content, 1 for publishDate, 2 for version and 3 for model. The same mismatch risk applies to the sibling serializers ApiFirmwareResponseSerializer, ApiFirmwareRequestSerializer, ApiDownloadSerializer and ApiOTAResponseSerializer, which I update the same way. Tests should check three things. With defaults off, null fields are omitted. With defaults on, they are written as null. Non-null values are always written, and decoding an omitted field still yields null.